Several home screen features fall out of step with the pages the launcher actually shows. When a theme or the screen editor changes how many pages there are, the workspace keeps its old page count until the launcher restarts. Wallpaper setting opens without knowing how many pages there are or how big they are, so it cannot preview or save a separate wallpaper for each page. The editors that draw page previews have no record of the page area. Also, launching an app from an open folder leaves the folder open. All of these should match the real pages.

Right now applyLauncherData clears and refills whatever pages the workspace already has. It never checks them against HomescreenPreferences.getNumHomeScreens. So when a companion home screen adds a last page, or the screen editor deletes one, items for the new count get placed into the old set of pages. My fix compares workspace.getChildCount() with Math.max(1, getNumHomeScreens(this)) before the clear loop, and calls workspace.setup(this) when they differ. The Math.max keeps at least one page even if the preference is zero or missing. I do this only on a mismatch, so an ordinary reload doesn't tear the workspace down. I'm assuming setup rebuilds its children from that same preference, and I should check that.

For wallpaper, the menu handler today only sets target to a class name string, calls saveScreenBitmaps, and falls through to the shared launch code. I want an explicit Intent to WallpaperSettingActivity that carries numHomeScreens plus availableX and availableY, taken from the workspace's live width and height. Then the handler dismisses the menu and returns, like the add branch does. The activity running as a separate screen probably can't measure the workspace itself. The editors need the same page area, and they may start from other paths, so saveScreenBitmaps also writes the two sizes into the launcher settings preferences with MODE_MULTI_PROCESS. Those are the same keys the companion test seeds. In onClick I call closeFolder() before starting a shortcut, so going back doesn't show a stale folder.

Tests should check three things. Clicking the wallpaper menu item starts WallpaperSettingActivity with numHomeScreens equal to the page count, and its previews list has that many children. Applying a companion home screen bumps the count by one and puts the icons on the new last page. Deleting and adding pages in the screen editor renumbers the pages.